Several shared helpers in the app carry misspelled names, and every screen that uses them repeats the typos. The toolbar setup on BaseActivity is called initTotalBar. The keyboard helper is closeKeybord. The currency formatter getter is getDollarFormater. The date formatter getter is getDateFormate2. The handler guard flag is stopHanlder. These names make the code harder to search and read, and they invite more copies of the mistakes. The shared helpers should have correctly spelled names, and every activity, including the coin withdrawal screen, should use them. The app's behaviour must not change.

The coin withdrawal activity calls initTotalBar("电子币提现") in onCreate. It calls KeyBoardUtils.closeKeybord in both the btn_submit and btn_withdraw branches of its click handler. In the balance and withdrawal-result cases it formats amounts through FormatTools.getDollarFormater(). Its Handler checks the inherited stopHanlder flag before it handles any message. None of this is wrong at runtime. The problem is the names themselves. They are declared once in shared code (BaseActivity, KeyBoardUtils, FormatTools) and copied into many activities, including RegisteredShopConfirmActivity, ShopNowConfirmActivity and GiftConfirmActivity.

I want to rename the declarations themselves to initToolBar, closeKeyboard, getDollarFormatter and stopHandler, and fix every call site in the same pass. A second option is to add correctly spelled wrappers and keep the old names as deprecated aliases. This code is application code inside one project, not a published library, so aliases would only leave two names for one thing. getDateFormate2 is not used in this activity, but the confirm activities call it. The trailing "2" suggests another date formatter may exist. Before I rename it to getDateFormat I need to check FormatTools, so the new name does not collide with an existing method. I should also make sure the returned pattern stays the same.

In this file, only the calls and the comment that mentions stopHanlder change. The control flow stays exactly as it is. The btn_submit branch still closes the keyboard before validation. The btn_withdraw branch still closes it before the PIN check. The handler still drops every message while the flag is set, including ones that would stop the spinner. The balance field still shows the formatted text and keeps the raw EwalletBalance in its tag. The withdrawal dialog is still shown only when Status is not -1. The comments that describe these behaviours should keep describing them, with only the flag name corrected.

Every reference has to move at once, because any leftover old name fails to compile. That makes a project-wide search for each old spelling essential. It must also cover fields assigned in BaseActivity and anything that sets stopHanlder, probably in onDestroy or similar. There are no behaviour tests to add. The check that matters is that the project builds and that no occurrence of the old spellings remains. A quick manual pass over this screen should also show the same toolbar title, the same dollar formatting of the balance and the withdrawal amount, and the same keyboard dismissal as before.